The self check-in test waits for the map screen to show the centre name "Haven Downtown", but the centre under test is now expected to display as "Haven Brooklyn". The test should expect the name the app actually shows for the appointment's centre, so it passes again.

In SelfCheckinTest, the flow builds CytevikGoMapActivity from the `next` intent. It then uses DaytimeServer.await to poll until the TextView apt_center_name reads "Haven Downtown". After that it lays out the failurePoints RecyclerView and checks that the vicinity-failure string, checkin_visinity_fail, appears among the failures. The centre shown there probably comes from fixture or server data. That data now names the appointment's centre "Haven Brooklyn", so the await never matches and the test stalls or times out on the wrong string.

I will only change the expected literal to "Haven Brooklyn". The rest of the scenario is unaffected: distance is still the only failure reason, and the failure-list assertion stays as it is. I still need to check that the fixture supplying the centre really uses "Haven Brooklyn" and that no other test in the file expects the old name. The test should keep pinning down that the map screen names the right centre before it reports that the user is too far away.